In the share sheet, choosing 朋友圈, 微信 or cancelling on a non-plan-detail share sends "share_detail_click_" events through a different tracking call than the plan-detail branch and the other channels use. These events should be reported through the same standard event tracking so they appear consistently in analytics.

In ShareNewsUtil's share click handling, the plan-detail branch reports through CaiboApp.getInstance().trackHdEvent, for example "plan_detail_share_cut" with "朋友圈" or "微信". The else branch, keyed by "share_detail_click_" + mType, calls trackHdEventParam with the same two-argument shape. The cancel path (case 2, which also posts a CodeTypeEvent(0) on EventBus) does the same. So a single share flow records events through two different entry points. That probably means the share_detail_click events are recorded or grouped differently from the rest.

The smallest consistent fix is to make the else branches for 朋友圈 and 微信, and the case 2 cancel, call trackHdEvent with the same event name and label. I'm not changing event names or labels, so existing dashboards keyed on "share_detail_click_" + mType should keep matching. The EventBus post stays as it is. The QQ and other share cases need a look to confirm they already use trackHdEvent. I should also search the project for other trackHdEventParam callers and check whether that method is still used anywhere. A test should check that tapping each channel and cancelling calls trackHdEvent with the expected name and label.